The age-text updates on the terms-of-use screen are plain helper calls, while the background loader that picks them is its own action object. The UI steps should be self-contained units built from the fragment, so each one can be tested and reused. The text shown in each case must not change.

Today the loader in `DefaultAgeTextLoader` decides which age text to show, and in each case posts work through `fragment.runOnFragmentActivity`. There are four cases: offline; US when `defaultMinAge` differs from `signInMinAge`; US when the two are equal; and any other country. Inside that block it calls the free functions `setAgeTextDefaultAgeCallback(fragment)` or `setAgeTextDefaultAgeWithCountryCallback(fragment)`. The loader itself is an action object built with the fragment, so these steps are the odd ones out. I want each step to be an action that takes the fragment and is invoked inside the activity block. That way each step can be built and checked alone, and it matches the loader's shape. I could keep the helpers and only rename them, but that keeps them as loose functions.

The branching and the `runOnFragmentActivity` wrapping stay exactly as they are. Only the call target changes, so all three default-age branches must still end up on the plain default action. The fragment now has to start this loader instead of `MinAgeTextAction`. The old callback functions probably still need removing or moving, and I should check for other callers before doing that. A test should cover each branch. Offline and non-US should give the default-age action, US with differing ages should give the with-country action, and US with equal ages should give the default one. Each should run on the activity thread.